The local-music helper object is not usable. Many of its string literals are empty, so lyric detection and parsing do not work: ID3 comment frames, MP4 lyric atoms, FLAC headers and timestamped lyric lines are never recognised. Title/artist splitting, unknown-artist detection, album keys, saved folder and hidden-track lists, and MIME-based format detection are also broken. Its calls into the playback service, the user-state store and the session-owner state do not match what those parts provide. It should read lyrics, parse metadata and drive restore, queue and session actions correctly, under the names the rest of the app calls.

Right now this object compares, splits and matches against empty strings all over. `readFlacLyrics` rejects any stream whose first four bytes are not equal to "", which means it rejects every file. The ID3 branch only handles a frame whose id is "", so comment frames are never read. The MP4 scan uses an empty marker, and the NUL cleanup calls `replace("", "")`, which leaves the NULs in the text. `isValidLyrics` compiles an empty pattern that finds a match in any string, so any text of four or more characters counts as lyrics. I want the `fLaC` magic, the `COMM` id, the `©lyr` atom name, a real NUL replacement and an LRC timestamp pattern, so that a single-line non-lyric string with no timestamp fails again.

The same problem affects the metadata helpers. `parseTitleArtist` has empty entries in its separator arrays where the en dash, em dash and full-width hyphen belong, and empty entries in its unknown-artist list where the Chinese placeholders 未知, 未知歌手 and 未知艺术家 belong. `albumKey` concatenates artist and album with nothing between them, so "ab"+"c" and "a"+"bc" produce the same key. I'll join them with \u0001. `splitKey` probably has to split on that same character, and I need to check that it does. The three preference readers call `split` with an empty char array, which returns the whole string as one element. They need '|'. I should confirm that the matching save functions write with '|' too. The MIME detection sets `detected` to "" for both its mp4/m4a/aac branch and its mpeg/mp3 branch. It should produce "m4a" and "mp3".

The cross-object calls also need fixing. The restore path asks `LikedTracksStore.isPlaybackActive()`, but the store's readiness check is `isLoading()`, which reports not-migrated or unloaded caches. That is the correct reason to retry after 400 ms. The retry and clear code uses service fields named `restoreContext`, `restoreRetriesLeft`, `restorePlayWhenReady`, `restoreHandler` and `restoreRunnable`. I'll point these at `appContext`, `restoreAttempts`, `restoreInProgress`, `mainHandler` and `taskLimiter`, and I'll replace `pendingRestorePlay` with `pendingAutoPlay`. The snapshot builder passes `track.albumArt` where the album name goes. The like task should be `SetLikedTask`.

The posts to the service handler currently go through generic action objects that take numeric codes: `ServiceAction` with 14, 15 and 16, `RestoreAction`, and `MainThreadAction` with 7. I'd rather post plain lambdas that call `handleIntent`, `applyPendingQueue`, `restorePlayback` and the activity's `refreshList` directly. That way nothing depends on what an opaque integer means, and those imports can go. The session-clear path moves from `SessionOwner` to `AppLabelFormatter`'s lock, package name and token. When the service is running, the posted lambda now clears the token itself under that lock, checking that the package name matches. `startWithService` for RESTORE now gets a configure lambda that puts an `auto_play` extra, and the service probably has to read that same key.

Other parts of the app call these helpers under different names, so I'll add thin forwarding functions. For example, `sendAction` and `startPlaybackService` both forward to `startWithService`, and `displayInfo` forwards to `parseTitleArtist`. I'll also add four small helpers. `hasActiveQueue` checks for a live service with a non-empty `QueueHolder` queue and an index of zero or more. `clearState` calls `clearRestoreState` and also drops the pending queue. `clearPackageCache` clears `ArtworkLoader` and returns the number of files `LyricsCache` removed. `getHiddenFolders` is an alias for the dismissed folders.

Tests should cover these cases:
- `isValidLyrics`: true for "[01:02.33]la" and for two non-blank lines, false for one plain line.
- `readFlacLyrics`: returns null for a non-fLaC header.
- `parseTitleArtist`: splits on " – ", and returns an empty artist for 未知歌手.
- `albumKey`: round-trips through `splitKey`.
- `getDismissedFolders`: splits "A|b" into the lower-cased, trimmed set.
- MIME detection: maps "audio/mp4" to m4a.
- Restore: when `isLoading()` is true and attempts remain, it reschedules, and when attempts reach zero it clears the restore state.